SpectrumTouchTest has its own private helper that sends a touch down and up at a point. The shared Radio test helper can only tap a view at its centre. Tapping at an arbitrary point should live in the shared helper so test classes stop redefining it.

SpectrumTouchTest keeps a private tap(x, y) that calls Radio.touch with ACTION_DOWN and then ACTION_UP on plot. Radio already has tap(View), which does the same thing but always at the view's centre, built from getWidth()/2f and getHeight()/2f. So the down/up pair is written out twice, and any other test that needs an off-centre tap would probably write it again. I'd rather give Radio an overload tap(View, x, y) and have tap(View) call it with the centre point. I'm not widening the private helper or keeping it in this class, because Radio is already where the tests share touch helpers.

After that I delete the local helper and switch its three call sites to Radio.tap(plot, …). The waterfall and spectrum coordinates come from bin(), waterfallY() and spectrumY(), and those stay as they are. The test that makes separate down/up calls with different coordinates on release keeps using Radio.touch directly. Behaviour should not change, so the existing assertions stay the same, including the expected "CF00014072800;" and "CF00014075000;" commands. They should still pass and that proves the refactor is correct.